Several activities attach their window-insets listener through small wrapper helpers whose names differ from screen to screen. The water meter removal screen is one of them. Each screen should hook into the standard AndroidX call directly, so inset handling is consistent and easy to follow across screens.

Right now the water meter removal activity passes its container and an InsetsListener to WindowInsetsSupport.setInsetsListener. That is one of several wrappers doing the same job. Other screens use WindowInsetsSupport.setOnApplyWindowInsetsListener, InsetsApplier.setInsetsListener or ViewInsetsCompat. As I understand them, these wrappers only forward to ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that none adds any side behaviour. ViewCompat is already imported here, so the cleanest fix is to call it directly and drop the insets.WindowInsetsSupport import. I'm not adding yet another shared helper, because that would just bring back the indirection.

The container and insetsListener arguments don't change, so padding under the edge-to-edge bars should stay the same. The sibling activities need the same switch. Once no caller is left, the wrapper classes can probably be deleted. A test should check that the container still gets system-bar padding after insets are dispatched.